Nothing checks that the last two slots on the upper row of the top strip (slots 18 and 19) draw their selection and cursor frames when the strip holds 20 tiles. These outer positions are easy to break in the paint code without anyone noticing. A regression test should cover them.

The existing table paint tests start a headless round, set `BaseScreen` state, paint, and compare pixel colours against the frame images. None of them fills the top strip far enough to reach slots 18 and 19, which sit on its upper row at x 129 and 116. These are the outermost positions, where an off-by-one in a loop bound or coordinate table would go unseen. No production code needs to change. I only want to pin current behaviour.

The test sets `countA` to 20, puts tiles 12 and 7 in `boardTop[18]` and `boardTop[19]`, and marks `selectedA[19]`. It also turns the cursor on at slot 0 with tile 12. The cursor frame probably follows the slot holding the matching tile, slot 18, though that is worth confirming. It then checks the pixel at (122, 30) against `selectImageA` and (135, 30) against `cursorImageA`. Afterwards it resets `countA`, the selection flag and cursor visibility so the shared static state does not leak into the other tests.